The view binding for the wheel (tire pressure) sensor cards in the sensor-sharing list needs fixing. It looks up its views through helper classes with unclear names, imported as `c.b.d_2` and `b.i.c.a_2`. Its cleanup method is called `a()`, although the class claims to implement ButterKnife's `Unbinder`. It should instead rely only on the ButterKnife and AndroidX APIs the project already uses, and properly honour the `Unbinder` contract. That lets it build, lets callers release bindings through the standard interface, and keeps it consistent with the other sensor-list bindings being brought in line.

The binding's constructor fills eight view fields on `WheelSensorViewHolder`: the card view, the sensor name, the pressure and temperature values, their icons, the wheel image and the trailer image. For each one it calls `d_2.b(source, id, description)` and passes the result through `d_2.a(..., id, description, Type.class)`. It then resolves two colours, `colorAccent` and `white`, through `a_2.b(context, id)`, using the context of the source view. The cleanup method is declared as `a()` with `@Override`. Since the class implements `butterknife.Unbinder`, whose method is `unbind()`, that override probably cannot match anything. Anyone holding the binding as an `Unbinder` has no working way to release it.

What `d_2` and `a_2` really are is unclear. Their call shapes, though, match exactly what ButterKnife's generated bindings do: find a required view by id with a description for the error message, cast it to the declared type, and read a colour resource. That corresponds to `Utils.findRequiredView`, `Utils.castView` and `ContextCompat.getColor`. I'm going to call those directly rather than keep the unclear helpers or write my own lookup code. ButterKnife and AndroidX are already imported elsewhere in this file. The adapter and the tank and fragment bindings are being moved onto the same APIs. A private lookup helper would just be a second, differently behaving copy of what `Utils` already does.

An alternative is to drop this class and let the adapter bind the views itself with `findViewById`. I'm not doing that. The adapter now carries its own bare `BindView`/`BindColor` annotations, whose comment says that the `_ViewBinding` classes hold the ids and fill the fields. So this class remains the single place where ids live. Keeping it, but correct, is the smaller and more consistent step.

Behaviour that must stay exactly the same:
- Each view keeps its current id and its "field 'iXxx'" description string, so any failure still names the field.
- The required-view semantics stay: a missing view should fail loudly when bound, not leave a null field.
- A view of the wrong type should fail in the cast step.
- Only the two card colours are resolved here. The comment noting that tire state colours come from `bind()` stays true.
- The renamed `unbind()` keeps its existing guard. It throws `IllegalStateException("Bindings already cleared.")` when called twice, and clears `target` before anything else. I'll check that the rest of its body still nulls the same fields.

Beyond this file, the tank sensor holder binding and `ShareSensorsFragment_ViewBinding` get the same switch to `Utils`. The adapter moves to `ListAdapter`, `DiffUtil.ItemCallback`, `Consumer` and `setHasStableIds`. Anywhere that still calls `a()` on a binding probably needs updating to `unbind()`. I'll search for such callers, especially in the fragment's view teardown.

A test should inflate the wheel sensor card layout and construct the binding against a `WheelSensorViewHolder`. It should assert that all eight fields are non-null and of the expected types. It should also check that `iSelectedItemColor` and `iUnselectedItemColor` equal `ContextCompat.getColor` for `colorAccent` and `white`. Calling `unbind()` through an `Unbinder` reference should succeed once, and a second call should throw `IllegalStateException`. A layout missing one of the ids should make construction fail with a message that contains that field's description.